Every screen sets its network retry policy and its progress-dialog spinner in a slightly different way. The ten-minute timeout is written as 10 * 60000, 600 * 1000, 60 * 10000 or 600000. Retry count and backoff are bare 1 and 1.0f literals. The spinner variable has a different name in each screen. The OTP screen should match the others so the shared pattern is easy to read and keep in sync, with no change in behaviour.

In this activity, both the resend request and the verify request call setRetryPolicy with DefaultRetryPolicy(10 * 60000, 1, 1.0f). The comments explain that as a 600000 ms timeout with one retry and a backoff of 1.0. The progress dialog looks up R.id.avi into a local called indicatorView. Other screens do the same work with other arithmetic and other names, such as loader, Loading_icon and img_loader. Only Activity_Login already uses Volley's DEFAULT_MAX_RETRIES. I want the OTP screen to read like the rest. So I write the timeout as the literal 600000 and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the bare numbers. I rename the spinner local to avi, after its view id.

The comments still promise one retry and a multiplier of 1.0. That holds only if Volley's defaults are 1 and 1.0. They probably are, but I need to check that against the Volley version in use. Otherwise the comments, or the behaviour, drift. I keep the timeout literal rather than switching to a library default, because the ten-minute value is deliberate. I'll trim the "10 * 60000" wording from the comment. The rename is local to callProgress, so nothing else depends on it. A test should pin down that both OTP requests carry a 600000 ms initial timeout with the default retry count and backoff.